Starting the major landing guidance sometimes fails silently. When the anchor view cannot be captured, or the guide cannot be shown, the caller never hears back, and the awaiting coroutine can hang. A lifecycle observer may also stay registered. Every failure should report false and clean up.

Right now, in `startMajorGuidance`, the null-snapshot path only logs "error 03" and evaluates to false. It never invokes `callback`, so callers waiting on it see nothing. Inside the `suspendCancellableCoroutine`, the not-resumed path ("error 04") calls `callback(false)` and resumes the continuation, but it leaves `lifecycleObserver` attached to `lifecycle`. Worse, in the resumed branch there is an inner condition that decides whether the guide is actually shown and `recordLandingGuide` is called. When that condition fails there is no else. The continuation is never resumed, so the caller suspends until it is cancelled. The callback never fires and the observer leaks.

I'll make every failure exit do the same three things: remove the observer, invoke `callback(false)`, and call `resumeSafely(false)`. The null-snapshot case sits outside the coroutine and only needs the callback. Whether the observer is already registered at that point still needs a look. Tests should check that each failure path reports false exactly once, that the suspend call returns false instead of hanging, and that the observer is gone afterwards.